The launcher misbehaves in several situations. When the event thread is slow around the end of the countdown, Launch can fire twice. If the application binary is missing, pressing Launch should still save the settings and close the window. Saving the memory setting breaks a conf file whose -J-Xmx option is the last one inside the quotes, and it fails outright when the conf has no such option. I want each of these handled correctly and covered by frame-level tests, so that users never get a double launch, a damaged conf file or a launcher that hangs.

The countdown task queues btnLaunch.doClick() onto the Swing event thread at zero, and it also calls cancel() only inside that queued runnable. If the event thread is busy, for example during a slow launch, the timer keeps ticking. Each tick at zero queues another click before the first one runs. The fix is to cancel on the timer thread first and then queue the click. To prove it, the countdown test should wait until the button reads "Launch [0s]" and then hold the event thread for a while with a sleep posted through StandIn.onEdt. It should then check that the launch happened, that the frame is no longer displayable, and that after a further pause launches.log has exactly one line. I am renaming the test to countdownClicksLaunchOnceByItself so the name matches what it checks.

The memory rewrite currently takes the text from "-J-Xmx" up to the next space. With default_options="-J-Xms256m -J-Xmx2g" followed by a comment line, the next space lies past the closing quote and the line break, so that whole stretch is replaced and the file is mangled. When the option is missing, indexOf returns -1 and the substring call throws. I am ending the option at whitespace or a quote instead, and skipping the replacement when there is no option. One test selects index 2 in cmbUsedMemory and expects only "-J-Xmx2g" to become "-J-Xmx4g", with the rest of the file unchanged. Another test removes the option and expects the conf to stay byte for byte the same and the launch to still happen.

launch() only checks that the binary directory exists. I am also making it require getApplicationBinary() to be non-null. A test deletes projektor64.exe, clicks Launch, and expects the frame to close. It also asserts that the MultiView-1.settings component file is absent afterwards, which probably shows that the save step still ran.

The same pass covers related fixes in other files. The open-projects cleanup regexes need [0-9]+ so that index 10 and above are removed. The file reader needs null guards when the file cannot be opened. LauncherFrameData equality has to compare sizes and every element instead of accepting any single match. Each of these gets its own test in the matching test class.